When the upload-receipt screen is opened for a unit counted in whole numbers (such as 车), the weight field still accepts decimals. The keyboard and field should take digits only for such units, so drivers can't enter fractional truckloads that make no sense.

The receipt upload screen, UploadReceiptActivity, reads the amount from the et_weight EditText and sends it on, and the existing test checks that a decimal weight like 31.45 reaches the voucher as realAmount. That is fine for weights, but for a unit that can only be whole, fractional input is meaningless. The launching screen probably knows the unit, so I want it passed in the Intent as an "integerUnit" extra. When that extra is present, the activity should set the field's input type to plain TYPE_CLASS_NUMBER, with no decimal flag. When the extra is absent, the current decimal behaviour has to stay, which the existing 31.45 assertion already guards.

I still need to check which callers launch this activity and make them pass the extra for whole-number units. The test should build the activity with "integerUnit" set to 车 and assert that et_weight's getInputType() equals exactly TYPE_CLASS_NUMBER. An exact match means a stray decimal flag would fail the test.